On the pick-task screen, when the operator chose areas at login, the area dialog lists only those areas. Confirming it, though, can query tasks for a different area than the one displayed, e.g. "二区" is shown but AR-1's tasks come back. Confirming must query the ids of the areas actually shown and selected.

Today, when the area list arrives, I fill areaNames from enumDtoList. Given the login-chosen areas in App.stringCache, that list is probably already narrowed. The dialog's confirm handler builds the display string from areaNames. The ids, however, come from enumResponse.getEnumDtoList() at the same indexes, and that is probably the full, unfiltered response. Once the list is narrowed, the positions no longer line up. With AR-1 and AR-2 returned and only AR-2 chosen, index 0 shows "二区" but yields the id "AR-1".

Rather than re-filter the response inside the handler, I keep an areaIds list parallel to areaNames and fill it in the same loop. Names and ids then always share an index, and the handler reads both by indexs[i], keeping the existing comma joining. Wherever areaNames is cleared before a refill, areaIds probably has to be cleared with it, so that still needs a look. The test should narrow the areas at login to AR-2 and open the menu. It then confirms the dialog and checks that the next task query sends areaIds "AR-2".